The result handler for the edge panel settings screen is hard to read and maintain. It reads picker results through unclear fields and helpers: `result.U`, `result.V`, `p2.h`, `p2.f`, `m28.c`, and a couple of custom collection and intent helpers. Nobody can tell at a glance which extra key or item type is being read, or what gets launched.

Please make it use the standard, self-describing Android and Kotlin APIs for result codes, result data, typed intent extras and coroutine launching. Behaviour must not change: the same extras, the same fallbacks, and the same updates after an OK result.

The handler switches on a kind. Case 0 handles the button picker. Cases 1 and 2 handle the app lists, which differ only in the last argument to `EdgePanelUpdateCoroutine`, 0 or 1. The default case starts `EdgePanelSettingsCase` with 8. Every branch acts only when the result code is -1, which is Activity.RESULT_OK. Only case 0 logs anything on another code, through `Logger2.warn` with "Picker cancelled or failed: " and the code. Right now the code and data are read through `result.U` and `result.V`, and work is started through `m28.c(LifecycleScopes.getScope(...), ...)`. None of these names says what it does. That is the whole problem: the logic is fine, but a reader cannot check it.

The fix is to use the names the platform already gives. `getResultCode()` and `getData()` replace the two fields. For the API 34 and up path, I will call `IntentCompat.getParcelableArrayListExtra` and `IntentCompat.getParcelableArrayExtra` with the key "buttonItemList" and `ButtonItem.class` written out. Today `p2.h(data)` and `p2.f(data)` hide both the key and the type, so I need to confirm those helpers really read "buttonItemList" as `ButtonItem` before I swap them. The array form returns `Parcelable[]`, which can be assigned to `packaged` directly, so the cast goes away. The single-item fallback becomes `IntentCompat.getParcelableExtra(data, "buttonItem", ButtonItem.class)`, which already returns the right type. Launching goes through `CoroutineLauncher.launch(LifecycleScopes.of(edgeSettings), null, null, task, 3)`. That is the same call shape the edge panel click listener now uses, so both places read alike.

I could have renamed the helper classes and kept calling them. But `IntentCompat` already does the version check and the typed read, and anyone who knows AndroidX recognises it. I am leaving the explicit `apilevel >= 34` branch with the untyped getters below it in place. That keeps behaviour on older devices exactly as it is, and it is not what this cleanup is about.

Taking the first element is the subtle part. I am switching `CollectionHelpers.first` to `CollectionsKt.firstOrNull`, cast to `List`. With an empty list, `firstOrNull` gives null, and the code then falls through to the single "buttonItem" extra. That matches the comment that `selected` may still be null at that point and is passed on as null. I should check whether the old helper threw on an empty list. If it did, the new version is more lenient, which fits the documented fallback. If `data` is null, `features` stays null and `selected` ends up null. The coroutine still starts with null, as it does today.

Around this file, the default app lists and the view model's app lists are moving from lists to sets. The "selectedList" string list passed into `EdgePanelUpdateCoroutine` probably ends up in those sets, so I should look at that coroutine to make sure it still converts properly. Nothing in this handler has to change for that.

Tests should cover the following:
- An OK result with a "buttonItemList" array list gives its first item.
- An OK result with only the array form gives the same.
- An empty list, or no list, falls back to "buttonItem".
- A null intent still launches with a null item.
- A cancelled result in case 0 logs the warning and launches nothing.
- Cases 1 and 2 forward the "selectedList" strings with 0 and 1 respectively.
- The default case launches only on an OK result.